The Robolectric tests each keep their own way of writing a test file onto the emulated external storage. CleanRulesTest borrows the int-size file writer from CleanJobsTest, and FakeMediaStore has its own byte-content copy. These copies can drift apart, and one test depends on another test class's internals. The tests should share one storage-file helper that takes the file's bytes, so every test creates files the same way.

Right now CleanRulesTest creates its cache, leftover and ad files through CleanJobsTest.write(path, size). That helper makes the parent folders under Environment.getExternalStorageDirectory() and writes a zero-filled array of the given size. FakeMediaStore.add repeats the same mkdirs-and-FileOutputStream code, except it writes a given byte[]. The byte[] form is the more general one, so I am moving a single write(relativePath, byte[]) into a shared Steps test class. CleanJobsTest's copy goes away, and its setUp, FakeMediaStore.add and CleanRulesTest all call Steps.write. In CleanRulesTest that means a static import, and each size becomes new byte[n] with the same sizes as now.

The zero-length .keep file becomes new byte[0]. It still has to produce an empty file inside a folder that exists, because the test relies on the scanner skipping folders with no real content. Files of the old sizes keep the same total lengths, so the size assertions should not need to change. Steps must be in com.ralrilor.app.filemanager so the static import resolves. The test should keep pinning the ordering by installed app and the omission of the empty UCDownloads cache.